The branch in LambdaDispatcher6 that paints a Drawable still works against the old DrawScope API. The drawing callback now receives a NodeScope, so this branch fails to cast and reaches canvas and size through calls that no longer apply. The Drawable should keep painting sized to the area it is drawn into.

Right now case 2 of the dispatcher casts obj to DrawScope. It takes the canvas from drawContext().canvas() and reads the bounds from sizePacked(). The packed long holds width as float bits in the high 32 bits and height in the low 32 bits. Each half is unpacked with Float.intBitsToFloat and truncated to int for setBounds. The callback object is now a NodeScope, which exposes a context carrying both the canvas and the size, so the cast and both lookups have to follow it.

I only replace where the canvas and size come from. The shift by 32, the 4294967295L mask and the int truncation stay as they are. That assumes getContext().getSize() uses the same packed layout as sizePacked(), which I still need to confirm. The call to CanvasBridge.toAndroidCanvas and drawable.draw stays unchanged. A test should draw into a scope of known width and height and check that the Drawable's bounds come out as 0, 0, width, height.